This is a naming cleanup in the location picker and the login and register screens. In the location picker, the Intent that opens the district-level screen has an odd local name, `intent1`. In the login and register screens, the text-watcher class is named in lower camel case. Give them conventional names without changing any behavior.

In the location picker, the city-selection branch checks `mlGetStrictOfCity.mStricts`. If it is non-null and non-empty, the code builds an Intent named `intent1` for KLCZSelectLocationActivity, puts the list under STRICT_LIST, and starts it for a result with request code 1. Otherwise it calls `backResult("")`. The numeric suffix suggests there is a second intent, so I'll rename the local to `intent`. I should check that no other `intent` variable is in scope at that point, because a clash would stop the build. The null check, the empty check and the request code all stay as they are.

The same pass renames `securityCodeChangedListener` to `SecurityCodeChangedListener` in the login and register activities, which follows Java class naming. The inner class and its `addTextChangedListener` call site have to change together in each file. These are pure renames, so no new test is needed. A compile plus a quick check that choosing a city with districts still opens the district screen should be enough.